The renew-popup click handler goes through an unclear helper, `a.b` from `t.a.a.c`, and an older `StatsBridge.defaults.impl` path to log the click and open the purchase screen. Make it use the same readable calls as the other click handlers being updated, keeping its behaviour unchanged.

Today RenewDialogHandler records the "renew_popup_click" session id through StatsBridge.defaults.impl. It then sets "expiration_dialog_show_hide" to true in MainConfig. After that it calls a.b(mainActivity, PurchaseActivity::class.java, arrayOf("addLockDialog" to 5)) and dismisses the dialog. The name a.b says nothing about what it does. It probably starts PurchaseActivity with that extra, but only the arguments suggest this. The other click handlers, such as MainMenuClickListener and ItemClickHandler, are moving to StatsBridge.StatsBridgeDefaults.IMPL and Anko's startActivity<PurchaseActivity>(...). I'll do the same here so every handler reads alike.

The order has to stay as it is: session id first, then the config flag, then start the activity, then dismiss. The extra must still be "addLockDialog" to 5. I still need to check that Anko's startActivity on an Activity puts the Int extra the way PurchaseActivity expects. A test should check that clicking starts PurchaseActivity with addLockDialog=5, sets the flag, logs "renew_popup_click", and dismisses the dialog.